The screen for editing authorized users has some local names that get in the way of reading it. In the contact-picker result handler, a method-local cursor is named `mCursor`, a prefix this codebase reserves for fields, so a reader has to check whether it is shared state. In the feature-phone limit check, a one-use temporary carries a misspelled name ("excceed"). The same tidy-up is going on in neighbouring profile and contact screens. The code should read cleanly, and nothing the user sees should change: the same contact fields are read and the same dialog text appears.

In `onActivityResult`, when the result is `RESULT_OK` for request 1001, the handler declares a local `Cursor mCursor`. It fills it from a `CursorLoader` through `loadInBackground()` and reads `DISPLAY_NAME` and `NUMBER` from the first row. It then scans the columns for `contact_id`, ignoring case, and closes the cursor in the `finally` block. The `m` prefix suggests a member field, but this is a plain local that exists only for this one try/finally. That misleads anyone reading the handler.

I plan to rename it to `cursor` throughout its scope: the declaration, the null and `moveToFirst` check, the two `getString`/`getColumnIndex` reads, the column loop, and the `finally` close. This is a rename and nothing else. The null check before `close()` stays, the catch still prints the stack trace, and the order of the reads does not change. Before renaming, I should confirm the class has no field called `cursor` that the local would shadow.

In the feature-phone checkbox listener, the refusal branch runs when `featurePhoneLimit > -1 && featurePhoneCount >= featurePhoneLimit`. It stores `getString(R.string.exceed_max_feature_phone_user)` in a misspelled temporary and passes it once to `DialogUtils.showFormattedMessage` along with `opuUid`. I could fix the spelling, but the variable adds nothing, so I will pass the `getString` call inline. The branch still does the same thing: it calls `nonSmartPhoneCheck.setChecked(false)` and returns. That re-enters the listener with `isChecked` false, as the comment describes. The string resource and the dialog helper stay as they are.

The other screens get the same treatment. `OGMyProfileActivity` inlines a temporary that was misleadingly named `phoneNum`. `OGContactModifyActivity` renames `contCode` and `allowedNums` to `countryPosition` and `regionCodes` and updates the comment that mentions them. No behaviour changes anywhere, so existing tests should pass unmodified. Any test worth keeping would check two things. First, picking a contact still fills `numberField` with the normalized number and closes the cursor even when a read throws. Second, with the count at or above a non-negative limit, ticking the box shows the exceed message and leaves it unchecked.